In `DragBoundsCoercer`, the constructor properties `minPx` and `maxPx` are typed as `Dp`, yet their names say they are pixels. That misleads readers into thinking the values are already in pixels. The names should match the units so the conversion is clear and the code is easier to maintain.

Today `DragBoundsCoercer` takes a `Density` and two `Dp` bounds called `minPx` and `maxPx`. Inside `invoke` it converts each one with `toPx()` and passes the results to `coerceIn`. The names claim pixels, but the type and the explicit `toPx()` call show they are dp. A reader could easily think the conversion is redundant, or feed pixel values into them. I'm renaming them to `minBound` and `maxBound`. These names describe their role and do not repeat the unit, since the `Dp` type already states it. I considered `minDp` and `maxDp`, but the type already gives the unit, so role-based names say more.

The KDoc that warns `coerceIn` throws when the minimum exceeds the maximum has to use the new names. Its constraint stays the same. Behaviour does not change. Because the properties are private, only callers that pass them as named arguments need updating, and I still need to check the constructor call sites for that. A test only needs to confirm that clamping to the dp-converted range still works.